Reports that a user drills into from a page launched by the home page (the main console, the decision-analysis overview or its app home) are not recognized as coming from home. They open without that context and outside the decision-analysis app. We want such drill-down reports to carry a "from home" marker and open under the decision-analysis app, consistently across all the pages that link out.

Right now HomeOverviewHelper only fills a parameter map with the org, its base currency and today's date for the home overview. When a page that home opened fires a hyperlink and builds a ReportShowParameter, nothing records where the click came from. So the target report cannot tell it came from home, and it opens under whatever app the parameter defaults to. I want one shared helper that takes the current IFormView and the ReportShowParameter. If the parent view is a FormView whose form id is pc_main_console, tda_overview or tda_apphome, the helper puts "home" = TRUE into the custom params and sets the app id to TmcAppEnum.TDA. Putting this in the helper avoids copying the check into every hyperlink plugin.

Edge cases: a null parent, or a parent that is not a FormView, just leaves the parameter alone. The instanceof check covers both. Each hyperlink plugin that opens a report still needs a call to the helper. Which plugins those are still needs a look. A test should cover three cases: each of the three parent form ids sets both the flag and the app id; any other parent changes nothing; no parent changes nothing.